Rebuilding a BusinessModel from CompositeData that the MXBean framework built from its getters fails, because that data has no timedOut item. Such data should convert cleanly, with the timed-out flag left unknown and every other field read as before.

Right now `from(CompositeData)` reads all eight items by their `ITEM_NAMES` indexes. `CompositeData.get` throws `InvalidKeyException` when the key is not part of the composite type. The MXBean framework builds its composite type from getters, and `hasTimedOut` is not a getter, so that data has no timedOut item. The lookup at index 6 therefore fails and the whole conversion is lost. Our own composite type, built in the static block, still carries the item.

I will guard only that lookup with `containsKey` and pass null when the item is absent. Both shapes of data keep working, and I don't have to rename the accessor or change the declared composite type, which other code probably depends on. A present item whose value is null also gives null.

I still need to check how the constructor and `hasTimedOut` treat a null Boolean. I'll also extend the comment on index order to explain why the item can be missing.

A test should convert getter-built data without the item and get a null timedOut with the other seven fields intact. It should also convert data that carries the item and get its value back.